The coordinate-leak check misses plural and variant keywords. Text mentioning "chunks", "coordinate" (singular) or "y levels" slips through, while "coords", "coordinates", "chunk" and "y-level" are caught. These common phrasings should be flagged the same way, so the gate is not trivially bypassed.

The KEYWORD pattern in GateC is case-insensitive and word-bounded on both sides. It accepts "coord", "coords", "coordinates", "chunk" and "y" followed by an optional space or hyphen and then "level". Because of the trailing \b, the plurals "chunks" and "levels" fail to match, since the word continues past the alternative. The singular "coordinate" fails because only the plural spelling is listed. So everyday wording like "what chunks are you in" or "y levels 11" is not flagged.

I'll make the final letter optional on each alternative: "coordinates?", "chunks?" and "levels?". I'm keeping the word boundaries so that unrelated words still don't match. Listing every spelling separately would also work, but it is more verbose and easier to get wrong later. Tests should pin down that "coordinate", "chunks", "y levels" and "y-levels" now match, that the old forms still match, and that a longer word like "chunky" does not.